In bluetooth control mode on the car control page, the app sometimes behaves as if the bluetooth link were still up when it is not. After the link drops, or after bluetooth mode is switched off and back on, tapping a command such as find car should only show "正在连接蓝牙请稍等" until a new link is made. It should not act on the link that has ended. Also, when the page is closed and opened again, the phone may report the end of the old link late. That late report must not stop the new page from scanning and connecting by itself.

In the fragment, the link listener's onConnectedOK is probably what marks connectBlueSucess as true. onConnectedFailed only shows the failure toast, and only while isBlueControl is on. It never clears that mark. So after the car drops the link, or after the user switches bluetooth mode off (which probably ends the link through the same callback), the fragment still thinks it is linked. Once bluetooth mode is on again, a command tap is then treated as sendable instead of getting the wait toast. The fix I want is to clear connectBlueSucess inside onConnectedFailed. That callback is the single place every ended link passes through, so I don't need separate resets in the switch-off path and the drop path.

The reopened page has a second problem. BlueAdapter is a process-wide singleton holding one state listener. When the fragment is destroyed it stops the GATT link, but the listener it registered stays behind. A disconnect for the old BluetoothGatt that arrives after the new page opens could then reach a stale listener, or disturb the new page's own connection. I'll clear the listener in the fragment's onDestroy, next to stopConnected and the broadcast unregister, and do the same in Main3Activity. I'd rather clear it on destroy than filter late events by their gatt object inside BlueAdapter, because the stale listener is the thing that outlives its page. Whether BlueAdapter also ignores state changes from a gatt that is no longer current still needs a look.

Edge cases: the failure toast must still appear only when isBlueControl is on. The cleared flag must come back only through a real onConnectedOK. The sign-in frame must still be sent once the car accepts.

For the test, I'll extend the existing bluetooth flow in ControlCarFragment1BluetoothTest. Before destroying the page, I keep the old gatt and give it an empty callback in the shadow, so its disconnect isn't delivered right away. Then I reopen the page and deliver STATE_DISCONNECTED for the old gatt by hand. After that, the page must still be selected for bluetooth and must connect when the car advertises. After car.drop(), a find-car tap must give the WAIT toast, and accept must still yield SIGN_IN_FRAME. After switching bluetooth off and on again, a find-car tap must again give WAIT before I switch it back off and go on to the adapter-disabled case.